On the property update list, the price line shows "null" when a listing has no rent, for example "5000null만원". The rent should appear, after a slash, only when it has text, so a sale or deposit-only listing reads "5000만원". This matters because users see these listings directly.

In PropertyUpdateAdapter, rentSeparator is already empty when rentMoney is null or empty and "/" otherwise. The text for updateview8, however, always concatenates rentMoney after the separator. A null rentMoney therefore renders as the literal "null", and the comment above the check even notes this. The cause is that the null check guards only the slash, not the value.

The smallest fix is to put rentMoney inside the non-empty branch, so rentSeparator becomes "/" + rentMoney, and then drop rentMoney from the setText concatenation. I prefer this to adding a second null check inline, because one condition then decides both pieces. I'll update the comment to match. The same pattern exists in the other list adapters, so I'm changing them all the same way for a consistent display.

A test should cover three cases for the updateview8 text. A null rent gives transMoney + "만원". An empty rent gives the same. A value such as 50 gives "5000/50만원". In each case loanDetails still follows "만원".